The go-to-top icon code in the base activity, and the same code in the base list fragment, relies on members with unclear names such as k, g and j1, and on an AutoLayout call form that probably does not work as written. It should say plainly that the icon sits at the parent's bottom-right, with its size and margins applied, and that tapping it scrolls the list to the first item.

When the icon is added to a ConstraintLayout parent, the code builds wrap-content layout params and sets two fields, k and g, to 0. scrollToTop calls recyclerView?.j1(0). What these names mean is unclear from here. They probably pin the icon's end and bottom edges to the parent and scroll to position 0. I'll use the public names: endToEnd and bottomToBottom set to ConstraintLayout.LayoutParams.PARENT_ID, and scrollToPosition(0). PARENT_ID should be the 0 the code already assigns, so placement should not change. I should still confirm which constraint each old field stood for.

The AutoLayout.applyToView call passes marginBottom and marginRight as named arguments and relies on defaults for everything else. That form probably isn't supported by how applyToView is declared, which still needs a look. I'll pass every argument by position: zeros, config.marginBottom and config.marginRight in their slots, and false as the trailing flag. The risk is putting a value in the wrong slot, so I'll check the order against the declaration. BaseGoToTopListFragment has the same code and needs the same edits. A test should confirm that the icon is anchored at bottom-end with the configured size and margins, and that a click scrolls to position 0.